The document wrapper serializer misbehaves in three ways. A JSON call made right after startup can fail with a NullPointerException, because the JSON serializer is only created later on a background thread. When XML serialization throws, the code calls itself again and again until the stack overflows instead of reporting the error. And the package allow-list set on each XStream does nothing, because every type is permitted anyway. JSON calls should work from the very first call, XML failures should reach the caller, and only the intended package should be accepted.

Today the static setup puts one XML XStream into `idleXmlXStreamPool` and starts a thread. That thread assigns `jsonXStream = newJsonXStream()` and then fills the pool. `fromJson` and `toJson` read the static field directly. So any call that comes in before that thread reaches its assignment dereferences null. The field is also not volatile, so even after the assignment another thread has no promise of seeing it. That is the cause of the early-call failures, and it turns up as an occasional NPE depending on startup timing.

My fix is to create the JSON instance lazily, through one accessor, using double-checked locking on a volatile field. The fast path reads the field once into a local and returns it when it is non-null. Otherwise the accessor takes the class monitor, checks again, and builds the instance. The background thread calls the same accessor instead of assigning the field itself, so warm-up still happens but can never race a caller into building a second instance. I considered building the JSON instance synchronously in the static initializer, but that puts its construction cost back on class loading, and the code clearly tries to avoid that by moving work off-thread. Locking on the class object shares a monitor with the static synchronized `acquireXmlXStream`. That is acceptable because both critical sections are short, and contention only happens during the brief window before the field is set. Without volatile, the double-checked pattern would be broken.

In `toXML`, the catch block returns `toXML(documentWrapper)`. If the failure is deterministic, for example a document that cannot be serialized, every retry fails the same way and the recursion only ends in a StackOverflowError. Each level also pulls another instance from the pool. I will rethrow the exception instead. The try body only throws unchecked exceptions, so a plain `throw e` compiles without changing the method signature. The finally block still hands the instance back to the pool while the pool is under `MAX_POOL_SIZE`, so the pool is not leaked.

`initXStream` calls `addPermission(AnyTypePermission.ANY)` both before and after `allowTypesByRegExp`. That makes the regex allow-list meaningless. I am dropping both calls and the now-unused import, so only the allowed package plus whatever XStream allows by default gets through. I still need to check that everything `DocumentWrapper` and `BaseSaleToPOIV02` reference, such as JDK collection or date types, either lives under that package or is allowed by default. If something is missing, deserialization will now fail. I also need to check how `fromJson`'s catch of `CannotResolveClassException` deals with XStream's forbidden-class exception, which is probably a different type and would propagate.

Tests should check four things. `toJson` and `fromJson` succeed when called immediately after the class loads. Concurrent first calls all see the same instance. A `toXML` failure reaches the caller as the original exception, not a StackOverflowError. And a real `DocumentWrapper` still round-trips through both XML and JSON while a payload naming a class outside the allowed package is rejected.